NotAchievableTrigger no longer compiles against the Minecraft/NeoForge version the mod now targets. It still uses the old advancement package, ResourceLocation, an ExtraCodecs helper and member names like m_5868_ and m_66234_ that the current API probably does not provide. Its sibling, PruneEntityTrigger, needs the same move. The trigger should build again and keep its behaviour: its criterion can never be completed, and it serializes with an optional "player" predicate. Until this is fixed, the module cannot be built or tested, and advancements that rely on an unreachable criterion cannot be generated.

Today NotAchievableTrigger extends SimpleCriterionTrigger and returns its codec through an override named m_5868_. Its trigger method logs, hands the player to super.m_66234_ with TriggerInstance::matches (which always returns false), and logs again. It builds its ID with the ResourceLocation constructor. TriggerInstance's codec wraps EntityPredicate.f_303210_ in ExtraCodecs.m_294263_ under the field "player". impossibleTrigger() asks ModCriteria.NOT_ACHIEVEMENT_TRIGGER to make a criterion with no player predicate. These opaque names, and the critereon package and ResourceLocation type, do not line up with the API the rest of the project is moving to. That move shows in the sibling trigger and in JEIPluginCompat switching to Identifier.

I'm keeping the class shape and only retargeting names. The overrides become codec() and player(), and the base call becomes super.trigger(player, TriggerInstance::matches). The imports move to net.minecraft.advancements.criterion, and Identifier.fromNamespaceAndPath replaces the constructor. For the codec, I could look for a replacement for the ExtraCodecs helper, but EntityPredicate.ADVANCEMENT_CODEC.optionalFieldOf("player") says the same thing directly. It lets the ExtraCodecs import go. The field stays optional, so instances built with Optional.empty() still encode without a player entry. I'm making it match PruneEntityTrigger exactly so the two triggers don't drift apart.

The registry reference changes as well. The trigger is now reached through ModCriteriaDefinitions.NOT_ACHIEVEMENT_TRIGGER.get(), and createCriterion replaces the old factory call. That means impossibleTrigger() must only run after registration, which holds for datagen and for a booted server but would fail if called during static init. ModCriteriaDefinitions has to hold a deferred entry under that name, and PruneEntityTrigger gets the same treatment in parallel. Any datagen provider that calls impossibleTrigger() or easyPruneCriterion() still needs a look to confirm it compiles against the new signatures.

A test should boot the server (the new test class already boots one through Launcher) and pin a few things down. impossibleTrigger() should produce a criterion bound to the registered trigger instance. Calling trigger() for a player must never complete that criterion. A TriggerInstance with an empty player should round-trip through CODEC and come back with player() still empty. A check that PruneEntityTrigger's criterion does complete after trigger() would show that the shared base call behaves as before.